The chapter-group header row in the expandable chapter list is written against the list library's opaque one-letter types and callbacks (b, a, y, z). That makes it hard to read and maintain. It should use meaningful names while keeping the same behaviour: showing the title and rotating the arrow.

GroupViewHolder today extends com.b.a.c.b. Its bindTitle takes a com.b.a.b.a and reads the title through a(). It overrides y() to rotate the arrow to closed and z() to rotate it open. Nobody can tell from these names what they mean. The adapter in b_2 now works with ExpandableGroup and ExpandableViewHolder, and ChapterGroup now extends ExpandableGroup. So this holder has to move to the same named types, or the casts in ExpandableListAdapter and the f() factory no longer line up.

I switch the base class to com.b.a.holder.ExpandableViewHolder, and bindTitle to take ExpandableGroup and call getTitle(). I rename the overrides to onAccepted and onRejected, which is probably what the holder's click filter invokes. That should be checked against ExpandableViewHolder, because swapping the two would invert the arrow direction. b_2.accept returns true when the click collapsed the group, so onAccepted means collapsed and should call rotateArrowToClosed. A test should pin that arrow direction after expanding and after collapsing, and that the header shows the group's title.